Every screen that talks to the server (login, register, index and both checks in editprofile) has its own copy of the same connection check. Each one checks reachability in the background, then either sends its request or shows the "no connection" dialog. The copies drift and are tedious to maintain. I want one shared behaviour, with each screen supplying only its request and its dialog buttons, and the user-visible flow left unchanged.

Right now the login screen's NetCheck is an AsyncTask. Its doInBackground calls request.reachable, and its onPostExecute calls request.noConnection with login$5, the "انصراف" label and login$6 when the server is unreachable. Otherwise it sends login|user|password and polls res. The other screens repeat that skeleton word for word. Only the retry and cancel listeners, the cancel label and the request itself differ. A shared helper like noConnection removes only the dialog code. The AsyncTask plumbing and the reachable-or-dialog branch stay duplicated in every screen.

So I'll move the whole flow into request as an abstract AsyncTask. It takes the activity, the retry listener, the cancel label and the cancel listener in its constructor, and it calls an abstract send() once the server is reachable. Login's NetCheck then just passes login.this, login$5, "انصراف" and login$6 to super and puts its request code in send(). The AsyncTask import goes away here. The other screens have to change in the same way. Tests should confirm that a reachable server still leads to the request, for example login or an editprofile save that succeeds.